On the Submit AGR form, Save and Submit do exactly the same thing: both send the AGR, and both then say it was submitted. A broker cannot park an AGR as a draft and come back to it later. The program name is also never sent. When a draft is opened for editing, its program does not appear on the form. Save should keep the AGR as a draft and confirm that it was saved. Submit should send it for real. The program name should travel with the request and show when a draft is reopened.

Right now SubmitAGR wires btnSave and btnSubmit to the same send() call. The request it builds holds customer info, services and the ReferralAgent, but nothing that says whether this is a draft, and no program name. onSent always shows agr_submitted_successfully and then navigates up. prefill copies the customer fields from the ReferralDraftsResponseModel passed in under "agr_list", but it leaves txtProgramname alone. So a draft that is reopened loses its program on screen, and it would lose it again on the next send.

The fix is to record which button was tapped. Each listener sets a private asDraft flag before calling send(): true for Save, false for Submit. The request gains programName, read from txtProgramname, and isDraft, set from asDraft. That needs the matching optional fields on SaveOrSubmitAgrRequestModel. The draft model needs a programName so that prefill can set txtProgramname. onSent picks agr_saved or agr_submitted_successfully from the same flag. I could have a second send variant, or pass the flag as a parameter, but send() already runs through the sendRequested guard and the reply observer. A field is therefore the simplest way for the reply handler to know which action it is answering. The flag is only set by button taps and is read by onSent only after sendRequested confirms that this view started the send, so a replayed reply will not show the wrong message.

One edge case is a draft whose programName is null. txtProgramname.text then becomes empty, and the request would carry an empty string rather than null, which is probably acceptable. Tests should pin down several things: a seeded draft shows its program name in the drafts list and on the reopened form; Save shows the saved dialog and the AGR stays a draft with isDraft true; Submit shows the submitted dialog and sends isDraft false; and the program name round-trips in the request body.